The hit handlers on our modded tools and weapons compute the struck entity's coordinates and world on every hit and then never use them. The PadeAtomic shovel even evaluates the getters and discards the results. This clutters the code and leaves unused imports. Please clean this up without changing hit behaviour.

In PadeAtomicItem's func_77644_a, the code calls super, keeps its boolean, then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. It also assigns entity.field_70170_p to a local world that nothing reads. The procedure call that follows passes only the struck entity under "entity", so none of these values reach it. The other item classes do the same thing, except that they store the values in x, y and z locals that are never read either. The fix is simply to delete these statements. I won't wire them into the dependency map, because the procedures only expect "entity" and adding keys would be a behaviour change.

With the World local gone, the net.minecraft.world.World import becomes unused. I need to drop it in this file and in the sibling classes that import it. Each file needs a quick check that World isn't referenced anywhere else before removing the import. The getters look like plain accessors, so dropping the calls probably has no side effect, and the retval is still returned as before. A test should check that hitting an entity still runs the procedure with that entity and returns super's result.